The artist detail screen's code is confusing to read. The id it reads from the fragment arguments is an artist id, yet it is held in a field called `eventId`. The two loaders that fill the shows list and the events list are named in ways that don't match the binding properties they feed, so it is easy to wire the wrong list to the wrong view. I'd like the names to say what each value actually is, and the doc comment to match, with no change in behaviour: same queries, same lists bound, same metrics path.

In `onCreate`, the fragment reads an int from the arguments under the key "com.allevan.android.goevent.extra.GOEVENT_ID" and falls back to `noId` (-1). It stores that value in `eventId`. The value is then passed to `loadArtist`, the list loaders, `loadFriends`, and the metrics path builder. Every use treats it as the artist's id, since `objectType` is `GOUtils.BaseType.ARTIST`. So `eventId` is simply misleading. The loader names are also crossed. `binding.showList` gets `loadArtistEvents` and `binding.eventList` gets `loadPerformances`. Neither name echoes the property it fills, and the doc comment on `objectType` refers to `loadArtistEvents`.

I'll rename the field to `artistId`, `loadArtistEvents` to `loadShows`, and `loadPerformances` to `loadEvents`. That way each call site reads as showList = loadShows and eventList = loadEvents, and I'll update the `objectType` comment and the `onCreate` comment to match. I considered renaming the binding properties instead. That would reach into the layout and whatever else uses those names, which is a larger change for the same clarity. Keeping the binding names and fixing the private names stays inside this class. I'm leaving the argument key string alone, even though it says GOEVENT_ID. Callers build the bundle with that exact key, so changing it would break the lookup. Both loaders still return `List<Show>`, so no types change.

The edge cases are untouched because only names move. When the extra is absent, `artistId` stays -1, every query runs with -1, and the metrics path still ends in "/-1". When there is no activity, `artist` stays null and the list bindings stay unset, as before. The query bodies are not edited. The `LIKE 'the %'` handling in the events loader and the `%2$d` objectType filter in the shows loader stay as they are. The field and both functions are private, so I expect no callers outside this class, but I'll still grep the project to make sure nothing reflects on or mentions the old names.

Tests should pin down that nothing observable shifts. The metrics path for id 42 should still be "/schedule/detail/<artist type name>/42", and it should be "/-1" when the extra is missing. The showList and eventList bindings should receive the same content as before, not swapped, which is the mistake this renaming could most easily introduce.